The cross-promo and hard-promo test suites each carry their own copies of the helpers that spin the main looper until a condition holds and that hand a VideoView a prepared 20 s player. They should share one copy, so tests in either module can use it and the copies cannot drift apart.

Right now VideoActivityRewardedTest borrows a package-private static, VideoActivityTest.prepared(view), which reads the view's video path, registers 20000 ms of media info with ShadowMediaPlayer, prepares a MediaPlayer and passes it to the view's OnPreparedListener. PlayerHost has a near-identical prepared bound to its VIDEO constant. Likewise CrossPromoHost and PlayerHost each define await, and CrossPromoHost also has settle. I'm moving all three into a final MainLooper class in com.ad.host. I'm making prepared take the source string explicitly because one caller wants the view's path and the other wants VIDEO. A base class is not an option here because the two hosts don't share one.

In this test, the only change is to call MainLooper.prepared(view, shadowOf(view).getVideoPath()) and import MainLooper. Since the path is read at the call site, the behaviour should match what the old helper did. The interstitial assertions stay the same. The looper still idles after onCompletion, and the INVISIBLE-then-VISIBLE check on R.id.interstitial should still pass.

Other callers of the removed helpers, including settle, still need a look so they don't break. The test modules probably also need the new class on their test classpath.